Intent and bundle extra keys such as "SELECTED_IMAGES" and "SELECTED_ALBUM" are typed out as raw string literals in several classes. A single typo makes sender and receiver disagree without any error. Every component should use one shared definition of each key, so they cannot drift apart.

In ImageDisplay the selected image paths go back to the caller under the literal "SELECTED_IMAGES". The album is read from the incoming extras with the literal "SELECTED_ALBUM" before it is handed to ImageSelectorFrag. The same strings are typed again in ImageSelectorFrag, in BimostitchJobService and in BimostitchActivity. Nothing checks that these copies match, so a rename or misspelling in one class makes a lookup return null without warning. For these two keys I'll point at the project-wide constants, Constants.SELECTED_IMAGES and Constants.SELECTED_ALBUM. Keys that belong to one component, such as the job service's broadcast flags, can stay on that class.

The values must stay byte-for-byte the same as the current literals, so the result the caller reads is unchanged. Other readers of these keys still need checking to be sure none keeps a literal. A test should confirm that the album set in ImageDisplay reaches ImageSelectorFrag intact, and that the result intent carries the selected paths under the expected key.